On the desktop start-roster screen, the user picks a game-system repository and creates a roster. Nothing there says when a newer version of that repository's data is available. The user cannot start the update or follow its progress, so rosters may be built on stale data. The screen should show an update notice with an option to update or dismiss, show progress while the update runs, and confirm when it is done.

StartRosterScreen shows the repositories from state.availableRepositories with a filled or hollow mark for the selected one. Then comes the create button and any error text. The picker state probably already carries an updateNotice with a phase, a title, a message, an optional error, a progress fraction and an updating label. The picker also probably exposes startRepositoryUpdate and dismissUpdateNotice. The desktop UI never renders any of this. That is the gap: the shared logic knows an update exists, but a desktop user never sees it.

I'll render the notice right below the repository list, since it is about the selected repository. I'll use the existing Line helper rather than a new widget. I'll branch on RepositoryUpdateNoticePhase. UPDATE_AVAILABLE shows the title, the message and any error (orEmpty so a missing error prints nothing), plus Update and Dismiss actions. UPDATING shows the label with progress as a whole percentage and no actions, so the user cannot start a second update or dismiss mid-run. UPDATED shows "Updated" with Dismiss. A null notice renders nothing. Since the when covers every phase, a new phase will force this code to be revisited. I need to import the phase enum. A test should check that each phase shows the right text and actions, that progress shows as a percentage, and that the actions call the picker.